In the buyer's rated transaction history (reached from Wallet → Beli via the menu), tapping an order row does nothing. Tapping a row should open the purchase-detail screen for that order, in buyer mode, so buyers can review past purchases.

Today TransaksiFragment.onClickItem(CheckoutBuyer.Data) has an empty body, so the adapter's row taps are silently swallowed. The detail screen already exists as InfoPembelianActivity. The tap should start it with the order's tracking object under "ordertracking" and a "mode" of "beli". The data object supplies getOrderTracking() directly, so no extra lookup is needed. These extra names probably match what InfoPembelianActivity already reads from the other Beli tabs, and I should check that. I also want the same FLAG_ACTIVITY_CLEAR_TASK flag used there, so both entry points behave alike.

The test belongs in the J52 buyer-tabs journey. After opening the history, it should tap row 0 of recyclerViewTransaksi. It should then assert that the next started activity is InfoPembelianActivity and that its "mode" extra is "beli". That pins both the navigation and the buyer mode.